The booking tests cover fare display, promo codes and Uber sign-in, but nothing checks what a rider does after booking: pay the fare by card. I want a test that books an Easton Community Rides trip, confirms the pay-the-fare prompt and the payment screen's amounts, and checks that cancelling the card picker charges nothing while finishing it records the full fare as paid by card. The promo-code test also needs to count trips before the click so it really proves no trip was made. Regressions in the payment path must not slip through unnoticed.

The test class drives HomeScreen through a stub server and reads the server's State to check results. searchTrip signs in, picks the community, and walks the pick-up, time and mobility screens. On the mobility screen it currently selects the second entry of the specialised service spinner and idles the looper before moving on. The Uber sign-in test calls shadowOf(home).getNextStartedActivityForResult() straight after tapping the dialog, and the promo-code test reads the trip count only after clicking Book trip.

That last ordering is a real weakness. If the click created a trip, the count would already include it, so comparing the count to itself proves nothing. I capture the count before setting the promo code and clicking, so the check holds only if no trip was made.

For the new test, riderPaysTheBookedTripByCard, I book Easton Community Rides, wait for "Your trip is booked. Please pay the fare of 3.93.", take the trip with lastTrip, and tap the positive button. I then expect PaymentFromBooking on top. I wait for the fund sources radio group to reach two children, because they load asynchronously. Then I check "Total fare: $3.93" and "Pay with credit card $3.93". Tapping btPayMethods opens the card drop-in for a result. A cancelled result must leave the button clickable and collectedFare at "0". An OK result carrying a card nonce must lead to "The payment is complete.", collectedFare "3.93", paymentFlag "Y", and payments reading funds 0.00, card 3.93, on board 0.00. Those three checks pin down that the whole fare went to the card and nothing to funds or on board.

I build the DropInResult by filling a Parcel and passing it to DropInResult.CREATOR. The fields I need probably cannot be set directly from outside the library. I write an int of -1, then a CardNonce made with CardNonce.fromJson, then an empty string, and rewind. That order has to match the order DropInResult reads itself back, so I need to confirm it against the library version in use.

The sign-in test's habit of taking the very next started-for-result entry is fragile here. The screen may start the drop-in after a short async step, so the entry may not exist yet when I look. Robolectric may also list plain startActivity calls in the same queue with a negative request code. So I add a helper, startedForResult, that waits inside waitFor, drains the whole queue each time, and keeps the latest entry whose requestCode is at least 0. Keeping the last one matters because a second tap on btPayMethods must answer the newest launch, not a leftover. I switch the Uber sign-in test to the same helper so both flows behave alike.

I drop the specialised service selection from searchTrip and update its doc comment to match. The payment test needs a plain search whose fare is the $3.93 the booking message states. The specialised choice was probably never essential to the other callers. I still need to check that the Uber and promo-code tests, which also assert $3.93 and 4.83, keep passing without it.